The channel API interface is written against annotation and call types with unclear names (bc.e_2, bc.o_2, bc.c_2, zb.b_2), so it is hard to read and does not line up with the standard Retrofit API that the rest of the networking layer is moving to. It should use the normal Retrofit types, keeping the same endpoints, field keys and response models.

The Channel interface declares three form-encoded POST endpoints: get_channels.php with cat_id and loc, get_searchchannels.php with channel_name, and insert_report.php with channel_name, id and channel_id. Each returns a b_2 wrapper over a response model. The roles of e_2, o_2 and c_2 are only clear from their position: method-level marker, path string, per-parameter key. That makes the interface hard to maintain, and it cannot meet callbacks that now take retrofit2.Call and read response.body(). The sibling User and Cetegory interfaces need the same conversion, so I will do them in one pass. I will not wrap or alias the old types, because that would keep two vocabularies for one thing.

This is a one-for-one mapping: e_2 to FormUrlEncoded, o_2 to POST, c_2 to Field, b_2 to Call. The path strings and field keys must stay byte-for-byte the same, because the PHP backend reads those exact keys. The odd parameter names, such as fname for cat_id and email for loc, do not change what goes over the wire, so I leave them alone. Callers probably still need a look to make sure they enqueue retrofit2.Call. A test with a mock server should pin down that each method sends a POST to the same path, with a form-encoded body and the same keys.